SmearView turns off the platform night-mode tint by reflectively calling setNightMode through the launcher copilot's blur ReflectUtils helper. That ties the smear light-effect view to launcher-specific code. The view should disable night mode through the shared core reflection utility that the render classes use, so it no longer depends on that launcher package.

Right now initView in SmearView calls ReflectUtils.invokeMethod(this, "setNightMode", new Class[]{int.class}, new Object[]{0}). It pulls in com.vivo.launchercopilot.blur.ReflectUtils only for that one call. The render classes (CanvasRender, OffscreenRenderer, BlurOffscreenRenderer) are moving their Canvas setNightMode calls to VReflectionUtils.setCanvasNightMode. ReflectUtils.invokeMethod itself is becoming a thin wrapper over VReflectionUtils.invokeMethod. So keeping SmearView on the launcher helper would only add an indirection and a dependency across packages.

The target here is a View, not a Canvas, so the canvas helper is the wrong fit. I'll call VReflectionUtils.setNightMode(this, 0) and drop the ReflectUtils import. I need to confirm that setNightMode in VReflectionUtils accepts a View and, like the old call, quietly does nothing when the method is missing on the device. ReflectUtils.invokeMethod returned null in that case. A test should check two things: initView still requests mode 0 on devices that have the method, and it does not throw where the method is absent.